The success path in OtpLoginListener, which runs after OTP verification and login, is harder to read than it should be. Each saved value gets its own FragmentActivity local that only holds fragment.getActivity() for a single line. A field FragmentActivity import exists just to support them. This should read as plain, direct writes to shared preferences, with the same keys and values stored as before.

After a successful verify-and-login, the listener writes customer_name, cust_session and mobile_no to the default SharedPreferences. Each write uses its own editor and its own commit(). For the session and mobile writes, the code first stores fragment.getActivity() in a FragmentActivity local (sessionActivity, mobileActivity) and then passes that local to PreferenceManager.getDefaultSharedPreferences. Each local is used exactly once and adds nothing, so I'll inline fragment.getActivity() at the call. Once the locals are gone, the androidx FragmentActivity import has no other use in what I'm touching and can go. I still need to confirm nothing else in the file references it.

I'm keeping the three separate editors and commits for now. Merging them into one editor would be a reasonable next step, but it changes how many commits run and how they interleave. This pass stays purely mechanical, like the similar inlining going on in OtpFragment and UnionPayOtpDialog. Behaviour should not change: getActivity() is still called once per write, now just after the value is read from the model rather than just before, and a null activity behaves as it did before. A test should pin down that all three keys hold the values from verifyOtpAndLoginModel.getData().getData() after a successful response.